When the guide JSON leaves out `intervalNativeHome` or `sizeNativeHome`, the parser falls back to its own hard-coded values. Those can drift from the defaults that `GuideModel` declares, so a missing field can produce different settings depending on where the model came from. Both places should use a single source of defaults.

Right now `parse` builds a `GuideModel` from the JSON and hands literal fallbacks to `optInt("intervalNativeHome", 5)` and `optString("sizeNativeHome", "Small")`. `GuideModel()` can be built with no arguments, so it probably declares defaults for these fields too. That gives two independent definitions, and if someone changes the constructor default, parsing quietly keeps the old value. I will create one `GuideModel()` instance inside `parse` and read `defaults.intervalNativeHome` and `defaults.sizeNativeHome` as the fallbacks. Making companion constants would also remove the duplication, but it changes the model's API. Reading from an instance keeps the data class as the single place where defaults live, and building one small object per parse is cheap.

The boolean fields fall back to `optBoolean`'s implicit false. The text fields go through `json.text`. I am leaving both alone. A test should parse a JSON object that lacks both keys and check that the result matches `GuideModel()` for those two fields. It should also check that values present in the JSON still override the defaults.